Phidget attach and detach callbacks can run at the same time on different threads. When that happens, the attached-device map and the sensor map in the 1048 managed source can be updated in an interleaved way. That can leave a sensor tied to a detached device, or miss one that just attached. Attach and detach handling should not interleave, here and in the sibling Phidget22 sources.

Right now `attachHandler` and `detachHandler` on Phidget1048ManagedSource are plain methods. Attach puts the TemperatureSensor into `_attachedDevices` keyed by channel, then works with the matching channel from `getChannels()`. Detach removes the entry from `_attachedDevices` and then looks up the `SensorPhidget22` in `_sensors`. Each handler is a multi-step sequence over two maps. If an attach and a detach for the same channel overlap, one handler can read state the other is halfway through changing. I expect the Phidget library delivers these events on its own threads, so overlap is realistic.

The simplest fix is to make both handlers `synchronized` on the source instance. Each sequence then runs as a unit relative to the other. Swapping to concurrent maps would not be enough, because the race is between steps, not within one map operation. The same pattern exists in Phidget1048Source, Phidget1046ManagedSource, PhidgetTmp1100Source, PhidgetTmp1200Source and AbstractAnalogPhidget22Source, so they get the same treatment. Other code that reads `_sensors` probably still needs a look to see whether it should take the same lock.

A test should fire attach and detach for one channel concurrently. Afterwards, `_attachedDevices` and `_sensors` should agree for that channel.